Several Compose layout call sites type their locals with bare nested-type names: `Vertical` and `Horizontal` imported from `androidx.compose.ui.Alignment`, plus a project-local `HorizontalArrangement`. This hides whether a value is an alignment or an arrangement, and it does not match Compose's own `Alignment.Vertical` / `Arrangement.Horizontal` types. I want these row and column setups to state the real Compose types, so readers can tell alignment from arrangement at a glance. The same cleanup applies across the other screens that build rows and columns.

In the video trim content lambda, the root column and the controls row are built from locals typed `Horizontal`, `Vertical` and `HorizontalArrangement`. The first two come from nested-class imports of `androidx.compose.ui.Alignment`. `HorizontalArrangement` is a separate name that is probably the project's alias or wrapper for Compose's horizontal arrangement type. Those values go into `MeasurePolicies.column` and `RowPolicies.row` together with a `VerticalArrangement`, so the bare names make it easy to mix up an alignment with an arrangement. My plan is to import the outer `Alignment` and `Arrangement` classes instead and qualify each local as `Alignment.Horizontal`, `Alignment.Vertical` or `Arrangement.Horizontal`. That matches how Compose names these types, and the qualifier shows which concept is meant. I'm not touching `VerticalArrangement topArrangement`. It still needs a look to decide whether it should become `Arrangement.Vertical` later.

The same edit has to go into the verification screen, `ComposeContentLambda11`, `ExchangeItemSheetKt` and `PaymentPlanSections`. In `PaymentPlanSections` the simple names `Alignment` and `Arrangement` are probably already taken by local holders, since it reads `Alignment.bottom` and `Arrangement.start`. Importing the Compose classes there would clash, so that file uses fully qualified names. Once `HorizontalArrangement` has no remaining users, its own file may be removable, but I still need to check. This change only swaps declared types, so there is no runtime behaviour to test. The check is that everything compiles and each `row`/`column` call still gets assignment-compatible arguments, especially that `Arrangement.Horizontal` accepts what `Arrangement2.start` returns.